With LED safety on, the cycle dies for good once its off step finds the flash already off, for example because the drawer was closed. Reopening the drawer should start the 120 s count again, and closing the drawer should keep a pending turn-on step from lighting it.

Today the LED safety cycle runs on two handlers, turnOnHandler and turnOffHandler. turnOffRunnable turns the flash off and reschedules only if isFlashOn is true. If the drawer has been closed first, the runnable finds the flash off, posts nothing, and the cycle stops. Nothing restarts it when the drawer opens again. The close path also leaves any pending turn-on step queued, so a closed drawer can light up by itself.

I plan to put the fix in the drawer listeners rather than in turnOffRunnable. On open, when isSafetyOn is set, I clear both handlers and post turnOffRunnable 120000 ms out, so the count starts from this opening and no stale callbacks are left. On close, I clear turnOnHandler only; turnOffRunnable will then find the flash off and stop. The comment in turnOffRunnable also needs updating. The test should open the drawer, enable safety, and let the cycle wind down. A reopen should then give FLASH_ON, and 120 s later FLASH_OFF. A close inside the gap should leave no service calls and the drawer closed.